Restoring a photo from Dropbox can fail when the file is deleted remotely, for example from another device, after the listing is fetched. In that case the restore should leave no trace: no album created or recorded in the vault, and the entry not marked as downloaded. That way the user isn't shown a restored photo that doesn't exist. This behaviour needs a test that guards it.

The suite already checks that a successful restore puts the plaintext back in the vault. It has no test for a transfer that fails partway. The realistic trigger is a race. The listing captured a file's metadata string, and before the download task runs, the file is removed on Dropbox. CloudDownloadTask then receives stale metadata. I want to pin down that it records nothing. The flag for that metadata in the CloudItem's download cache should stay Boolean.FALSE, and the "Trip" album should not exist in AlbumDatabase. I probably check that through getAlbumByName returning an album whose id is 0. Whether the task itself already behaves this way still needs a look when the test runs.

I use the fake Dropbox client the other tests use. I upload the file, read its metadata with getMetadata, and seed the cache with that key set to false. Then I register the item in CloudService.cloudItems and delete the remote file before starting the task. I'm doing it in that order, rather than never uploading the file, so the metadata is real and only the transfer fails. The task runs as an AsyncTask, so I wait for Status.FINISHED with AppStart.waitFor before asserting.